The settings screen has switches for the pinned symbols bar, night mode, biometric login and opening on the last used screen, but none for two-factor sign-in. Users need to be able to turn two-factor sign-in on or off from settings, and be shown the set-up code when they enable it.

Today SettingsFragment extends BaseFragment and builds a vertical layout in onCreateView. Each of its four switches reads a local preference through NullChecks.prefs() and writes back when toggled. Two-factor sign-in cannot work that way. Its state belongs to the server: the toggle has to send a request, wait for the reply, and, when the feature is turned on, show the set-up code that comes back. So I don't want another prefs.pull/push switch. I'll base SettingsFragment on a SecurityFragment, which extends BaseFragment and supplies twoFactorSwitch(context). I'll append that switch to the layout after the existing ones.

The switch reflects AppSettings' twoFactorFlag, meaning the last state the server confirmed. When the user taps it, it shows progress and asks the server for the opposite of that flag. It hands the result to MultiCallback, which probably runs the set-up dialog and refreshes the state. One edge case is a tap that visually flips the switch before the server replies. I'm relying on updateTwoFactorState resetting it to the stored flag, and I still need to check that this happens on both failure and error responses. A test should pin down three things: the initial checked state matches twoFactorFlag, a tap requests the inverted value, and a failed call leaves the flag unchanged. The switch's label comes from the setting_two_factor string resource, which SecurityFragment already uses.